When a bulk location insert fails partway through, for example because one entry in the list is null, the database is left with a transaction still open and the compiled statement is never closed. Later database work can then hang or misbehave. After any batch failure, the transaction should end and the statement should be released.

Right now `addLocations` compiles the bulk insert statement and then calls `beginTransaction` inside the try block. It loops over the list, binding and executing for each `GPSLocation`, then calls `setTransactionSuccessful` and `endTransaction` at the end of the try. If anything throws mid-loop, the catch only logs. `endTransaction` never runs, so the writable database stays in a transaction, and the `SQLiteStatement` is never closed on either path. A null element in the list is enough to cause this.

I'll move `beginTransaction` ahead of the try so the finally block only runs once a transaction has actually started. I'll put `endTransaction` and `statement.close()` in a finally. A failed batch then rolls back because it never reached `setTransactionSuccessful`, and the statement is freed either way. `addDeviceInfo` in DeviceInfoTable has the same structure and gets the same fix. A test should feed each method a list containing a valid item followed by null, then assert that `inTransaction()` is false afterwards.